The chart bindings and tests still refer to ChartsView and related chart classes under the com.priverel.lightweightcharts package. The chart library's classes live under com.tradingview.lightweightcharts. The home module's chart screens and the tests that use them need to resolve against that package so they build and work.

FragmentChartTypeBindingImpl's constructor passes bindings[1] to its superclass cast as com.priverel.lightweightcharts.view.ChartsView. Any place that names the chart view under that package breaks once the library is referenced as com.tradingview.lightweightcharts, either failing to compile or failing the cast. The fix is to use the com.tradingview.lightweightcharts path. The cast is fully qualified and the superclass field type has to match, so I change the qualified name in place. I leave the argument order and indices alone, because a shifted index would hand a view to the wrong field.

The same rename goes through the other binding base classes and impls, including FragmentSpeedTradingBindingImpl, where ChartsView is at bindings[12]. It also goes through the test imports for ChartApiDelegate, CandlestickData and SeriesData. Layout XML tags that name the view by class probably need the same update, and the build dependency should be checked too. A grep for "priverel" across the project should come back empty. A test should inflate the chart-type and speed-trading fragments and confirm the chart view binds as a ChartsView.